VideoFeedAdapter reads the feed item's description, title, label and actions through explicit getter calls. The item type now exposes these as Kotlin properties, so the adapter no longer matches it. It should read them as properties, keeping the displayed text and the media handling as they are.

When VideoFeedAdapter binds a holder at a valid position, it sets titleView from getDescription(), fromView from getTitle() and dateView from getLabel(). It then takes getActions() as the media list, makes the image visible, and only afterwards checks whether that list is not empty. The item class is probably now Kotlin with plain properties. Java-style getters called from Kotlin therefore fail to resolve, and that is the only reason for this edit. FeedAdapter2 has the same binding code and needs the same property access. Where Java callers reach Kotlin data classes, such as the menu binding, the access goes the other way, to getters.

The fix is to switch to description, title, label and actions. I won't add wrapper getters back to the item class, because that would keep two ways to read the same data. The field mapping stays the same: the description goes to titleView and the title to fromView. I'll keep that, odd as it looks. It still needs a check whether actions can be null now that it is a property, since isNotEmpty assumes it is not. A binding test should confirm that all three text views and the image visibility match what they were before.